The method that applies an incoming hit is named canBeBlockedBy, and the accessor returning an object's attack stat is named getMaxSpeed. Both names mislead anyone reading combat code or writing tests. Rename them so they say what they do, with behaviour unchanged.

When a projectile connects with a player, an enemy or another object, Projectile calls canBeBlockedBy(projectile.owner, projectile.data[14]). That call does not ask whether anything can block. On Player2 and Enemy it applies the hit. On GuardActor it subtracts the attacker's stat plus the offset from HP and sets a state. On Enemy2 it does nothing and returns false. The base method in GameObject names its parameters (o, lockDir), which is misleading too. GuardActor reads the attacker's stats[8] through getMaxSpeed(), and that stat is attack. I will rename the method to takeHit and the accessor to getAttack, and give the base parameters the names attacker and offset.

This is a pure rename. The arguments, the return values and the order of setState before the hit stay as they are. Every override has to change together: Player2, Enemy, Enemy2 and GuardActor. If one is missed it stops overriding, and the GameObject default, which just returns true, runs in its place. Every call site in Projectile, Enemy, Player2 and GuardActor has to change too, along with the tests: PlayTest, EnemyTest and TriggerTest. The existing PlayTest check, where attack 5 less defence 3 gives 2 damage, should keep passing and is enough to pin the behaviour down.